The card view factory provider still casts its settings dependency to the old `UserSettings` type. The settings binding is now a shared `GConfigManager`, and `CardViewFactory` expects one, so `get()` would fail or not compile. The provider needs to hand the factory the configuration object it now takes.

`CardViewFactoryProvider.get()` builds a `CardViewFactory` by resolving six providers. It casts each result to the matching constructor parameter type. As its own comment says, a wrong cast means `ClassCastException`. The factory's first parameter is changing from `UserSettings` to `GConfigManager`, and its magic window check is moving from `isMagicWindowEnabled` to `isPromoCardEnabled`. So the cast on `userSettingsProvider` has to follow.

The fix is to cast that provider's result to `GConfigManager`. I'm keeping the field name `userSettingsProvider` rather than renaming it, which keeps the change narrow. The other five casts and their odd argument order stay as they are. I still need to look at whatever builds this provider, to confirm `userSettingsProvider` is now bound to a `GConfigManager`. Otherwise the cast just moves the failure to runtime. A test should resolve the provider with a `GConfigManager`-backed binding and assert that `get()` returns a `CardViewFactory` without throwing.